The payment-selection fragment's view binding calls unclear helpers, `f.b.c_2` with one-letter methods `b` and `c`, instead of ButterKnife's own binding utilities. Other bindings are moving to the standard calls, and this one should match so it reads clearly and stays consistent.

NorbeZoOrderPaySelectFragment_ViewBinding binds `rvPaySelect` by calling `c_2.c(view, R.id.rv_order_paymentFrag, ...)` to find the view and `c_2.b(...)` to cast it to RecyclerView. Those calls have the same shape as ButterKnife's `Utils.findRequiredView` and `Utils.castView`, taking the same id, description string and target class. So I can switch the import to `butterknife.internal.Utils` and call those two methods directly. The other binding classes are moving the same way, so this keeps them uniform. Only the callee changes. The id and the "field 'rvPaySelect'" description stay the same, so a missing or wrongly typed view should still fail with the same message.

I am not renaming the target field or changing the `unbind` logic. Once every binding stops referring to `f.b.c_2`, that class can probably go, but I still need to search the project for remaining users before removing it. A test should inflate the fragment's layout and check that `rvPaySelect` is a non-null RecyclerView. It should also check that binding against a layout without `rv_order_paymentFrag` throws.